When changing the pay password fails, the verify-code error does not show reliably. If the server's errors contain only a code-lifetime entry, or no mobile-check entry, the expired-code message never appears, and the screen may even crash. Each verify-code problem the server reports should show its own message, whatever other fields are missing.

In the failure branch, ModifyPayPasswordFragment reads errors.mobileCheck and then errors.codeLifetime. It uses JsonUtils.getJSONArray with a null default and calls getString(0) on the result. When mobileCheck is absent, that call runs on null. The resulting NullPointerException is probably not caught by the surrounding try, so the app may crash. Even when mobileCheck is present but empty, getString(0) throws before the codeLifetime check runs. So an expired code with no mobile-check entry never shows toast_register_verify_code_expired. The same problem applies to codeLifetime itself.

I want each lookup to stand on its own. The default becomes an empty JSONArray, and reading uses optString(0), which gives an empty string for a missing index instead of throwing. That seems better than null checks around each read, and it keeps the existing "mismatch" and "validation.before" comparisons unchanged. JSONArray needs importing. Tests should cover errors holding only codeLifetime, only mobileCheck, neither, and empty arrays. In each case the matching message should appear, or none, with no exception.